In the message groups list, a complaints row (type 7) can show the pink message icon and pink background when it reuses a row that last showed another message type. Complaints rows should always show their own complaint icon and orange-yellow background, whichever row they reuse.

In MessageAdapter.convert, any msg whose type is not 7 gets its icon_iv overwritten with ic_message and the shape_corners_pink background. Type 7 gets nothing set, on the assumption that the icon and background from the layout are still there. RecyclerView reuses views, though. When a view that once held a non-complaint row is bound to a complaint, it keeps the pink icon and background. Because the adapter changed the view in one branch, it has to restore the view in the other branch too.

The fix is an else branch that sets home_complaint and selector_btn_orangeyellow, the drawables the complaints icon should show. I could reinflate the layout or cache its original drawables, but neither is needed, and explicit resources are simpler. The comment should now say that type 7 takes these back. A test should bind the repairs row's holder again at the complaints position. It should then check that the icon's drawable and background were created from those two resource ids.